Two problems with the blacklist. A sign line is only filtered when the whole line exactly matches a blacklisted word, so "oh darn" gets through. And `/bl reload` does not pick up changes to the blacklist or the block message in the config. Blacklisted words should be caught anywhere inside a sign line, and a reload should apply config edits right away.

The sign handler loops over lines 0 to 3 and every blacklist entry. It replaces a line with `message` only when `event.getLine(i).equalsIgnoreCase(blacklist)`. That is a whole-line match, so a banned word next to other text slips through, while chat probably filters on substrings. I'll switch to a case-insensitive contains check by lowercasing both sides. I'm keeping the behaviour of replacing the whole line with `message` rather than masking only the word, since that is what the test expects. A side effect worth knowing is that short entries will now also match inside longer words.

The reload branch calls `reloadConfig()` but never refreshes the cached `list` and `message` fields. The sign loop reads the blacklist from config directly, so it picks up the change, but anything that uses the cached fields keeps the old values. I'll reassign both from config right after reloading. The test should pin down three things: "oh darn" on a sign is filtered, filtering stops after reload with the toggles off, and a reloaded list replaces "darn" with "gosh" before `/bl add heck`, so the result is [gosh, heck].